When the connection service binds or unbinds, the client's reconnect state and its connection-change receiver need clear, predictable handling. A fresh bind should reset the reconnect count and start listening for reconnect broadcasts. An unbind should stop listening. Today the vague hook names hide this.

On bind, `onServiceConnected` stores the stub, marks `serviceBound`, calls `client.resetStatus(0)` and `client.onBound()`, then calls `service.init()`. On disconnect, it clears the service, sets `ConnectionStatus.DISCONNECT`, calls `client.onUnbound()`, and then scans the running processes to decide whether to initialise again. From the call sites alone, `resetStatus`, `onBound` and `onUnbound` don't say what they touch. The other package-private helpers (`MessageDoneListener`, `ConnectAuthListener`, `ServerAddressListener`, `DisconnectTask`, `ReconnectTask`) are moving to static `BmobIMClient` helpers that name the action and take the client. So I'm doing the same here with `resetReconnectCount(client, 0)`, `registerConnectReceiver(client)` and `unregisterConnectReceiver(client)`, rather than keeping vaguely named instance hooks.

The call order stays the same: the reset and receiver registration still run before `service.init()`, and unregistering still runs before the rebind scan. I probably also need to check that unregistering cannot throw if the receiver was never registered, since `onServiceDisconnected` can come without a clean bind. A test should pin down that after `BmobIM.init` and idling, `serviceBound` is true, the service is a `ConnectStub`, and `connectChangeReceiver` is registered with the "cn.bmob.action.RECONNECT" action.